The media search implementations are hard to read and review. Constructor and method parameters, locals and caught exceptions carry names like str, i, str2, string2, bundle2 and e2 that say nothing about what they hold, and the same parameter goes by different names across subclasses. The ICC search result handler also reads the result code through a bare string literal, while the request id and media id keys next to it use the class's shared key constants. Give these classes meaningful, consistent names without changing what any search, result or error path does.

In IcceMediaSearch, handleSearchResult does several things in a fixed order. It returns early if the bundle is null or the package name is missing. It then reads the request id under VOICE_SEARCH_REQUEST_ID and drops the result if that id is empty or does not equal mCurrentRequestId. Next it reads a result code with -10 as the default and the media id under VOICE_SEARCH_RESULT_MEDIA_ID. When the code is 0 or -1 and a media controller with transport controls exists, it calls playFromMediaId, even if the media id is empty. It always reports through doVoiceCallback and finally clears mCurrentRequestId so that duplicate events are dropped. All of this works, but the locals are called string, string2, i and str3, so a reader has to track by hand which value is the request id, which is the media id and which is the code.

Most of the fix is renaming. The constructor takes packageName and protocol, matching what BaseMediaSearch.create passes. The handleSearchResult parameters become packageName, sessionId and bundle. The locals become requestId, key, errorCode and mediaId. doVoiceCallback takes resultCode. In the connection-failure callback, bundle2 becomes resultBundle. I use the same names in ObdeRexSearch, PrivateMediaSearch, UcarMediaSearch and BaseMediaSearch, because the overrides should read alike. UcarMediaSearch names its second handleSearchResult parameter path and its constructor parameter rank, and both disagree with the rest. Java does not tie override or call compatibility to parameter names, and the reflective lookup in create matches on the (String, int) constructor signature, so none of this affects dispatch.

The one change that is more than a rename is the result code key. The literal "errorCode" sits between two lookups that use shared key constants, so I want it to go through the shared result code key as well, VOICE_SEARCH_RESULT_CODE. This is only safe if that constant's value is exactly "errorCode". I still need to check its definition before relying on it. If the value differs, every result would fall back to -10, playback would stop, and callers would get the wrong code. If no such constant exists yet, I will define it with that exact value.

Edge cases must keep their current behaviour. An empty request id still never matches, even when mCurrentRequestId is null. A missing code still becomes -10, which neither plays nor is treated as success. A code of 0 or -1 still plays the media id, which may be empty. The callback still fires in every case that gets past the id check. In ObdeRexSearch, the default code stays -1 and song is still copied to songName. In BaseMediaSearch.create, I collapse the numbered exception variables into e within each catch clause, which is legal because each name is scoped to its own clause.

I leave the loop that calls Objects.toString on each bundle value alone apart from the variable name. It has no visible effect, and removing it belongs in a separate change.

A test should pin down the following. A mismatched or empty request id causes no playback and no callback. A bundle without the code reports -10 and does not play. Codes 0 and -1 call playFromMediaId with the returned media id and the same bundle, and then report. Other codes report without playing. A second result with the same id after a successful one is ignored. onConnectedFailed reports the connection error code together with voiceResultMessage. Running these tests before and after the rename confirms that the key constant resolves to the same string.